The ContentMapper still depends on the old players.TopPlayerItem type and on an unclear preferences constructor. Top players now live in the core domain model, which other code is moving to. The mapper should work with that domain type, still giving keys such as "top-player-12". A corrupt datastore file should still give empty preferences rather than an error.

ContentMapper is a Function1 that switches on a case index. In case 5 it casts the value to players.TopPlayerItem, checks it is not null, and builds a list key by reading the public id field, so id 12 gives "top-player-12". The rest of the code base is moving top players to com.drariza.varzesh3.core.domain.model.TopPlayer, so this cast would fail once callers pass the domain type. I switch the import and the cast to TopPlayer and read the id through getId(). The domain model probably exposes its id as a property with a getter rather than a public field, but I need to check that. The key format does not change, so saved keys and item identity in lists keep working.

In the corruption handler, the code now builds an unclearly named a_2 with a true flag. I replace it with a call to PreferencesFactory.createEmpty(). The handler still returns a fresh empty value and does not rethrow. A test should pin down the exact key string for a given id, and that a CorruptionException yields empty preferences.